Job 36 (a toast that pops up when a module is toggled) has no test yet, so nothing checks it. Its drawing cannot be checked: it stops at a blank (small caps) before any text shows. What can still be pinned is what a hotkey toggle arms before drawing starts. Toggling an ordinary module with its hotkey should arm a toast carrying that module's name and its new on or off state. Toggling the toast module itself with its own key should arm nothing. The test must leave keys, module states and the saved modules file as it found them.

The job has no coverage, and the usual approach of reading strings from a drawn HUD frame will not work. The toast's drawing stops at its blank (small caps) before any text comes out. What I can observe is the state the toast keeps once a toggle arms it. That is probably the private static `toastName` and `toastOn` on `CorzPack`. I will read them through reflection with `setAccessible`. That is less direct than checking a frame, but it is the only point where the outcome is visible. It still exercises the real input path: a press, a tick, a release and a tick through `UserInput` and `Host`. It does not toggle module state by hand.

The scenario joins a world and starts with both `modtoasts` and `fps` disabled. It binds P to the toast module and O to fps. Tapping P should turn toasts on and leave `toastName` null, because the toast module's own key arms nothing. Tapping O should arm fps's `name` with `toastOn` set to true. Tapping O again should leave `toastOn` false. The null check after P assumes no earlier test left a name armed. That is one reason to clear the field in the `finally` block. The other is that no later HUD pass should try to draw a leftover toast into the blank.

A toggle saves the modules file, so I snapshot `noway.json` first and write it back afterwards, using the existing `bytes` and `restore` helpers. I also restore both modules' `enabled` flags and their `o.key` bindings. The imports needed are `Field` and `IntConsumer`; the tap helper is a small `IntConsumer` so each key press stays one line. The test should pin three things: the armed name equals the toggled module's name, the armed state follows the new enabled value in both directions, and the toast module's own toggle produces no toast.